In ScrollableTextBox's line-drawing code, a local variable is named as if it held a count of visible lines. It actually holds the exclusive index of the last line to draw, and a comment has to warn readers of this. Rename it so the name describes what it holds, with no change in behaviour.

The drawing loop works out lineHeight from the font height plus lineSpacing. It takes firstVisibleLine as top divided by lineHeight. It then computes (top + visibleHeight + lineHeight - 1) / lineHeight and stores the result in visibleLinesCount. That value is not a count. It is the exclusive end index, rounded up so a partly visible last line still gets drawn, and the existing comment begins with "Despite its name" to flag the mismatch. Someone who reads the name alone could subtract firstVisibleLine from it a second time, or add it to firstVisibleLine.

I'll rename it to visibleEndLine, change the comment to say plainly what it is, and keep the worked example (top 0, height 100, line 14 gives 8). The arithmetic, the Math.min clamp against labels.size(), and the loop bounds all stay the same. Since the variable is local, nothing outside this method is affected. The rendered output is unchanged, so existing rendering tests should pass as they are.